The method in SelectFilterActivity that builds each filter thumbnail is hard to follow. The inflated view that holds a thumbnail and its label is called `tmp`, and its layout params are called `lp`. Yet that view is not temporary: it gets the click listener, the slot-index tag, and sizing, and it is added to the thumbnail strip. The method also uses `labelLp`, `imageLp` and `frameLp`, so the vague names stand out. I want clearer local names so readers can see what each view is. Behaviour must not change.

Right now the method inflates layout 2131493034 into a RelativeLayout named `tmp`. It looks up an EditImageView and a TextView label inside it, then sets `this` as the click listener and tags it with key 2131822304 holding `idx`. The existing comment says onClick reads that tag back to pick the filter. After that it adds `tmp` to `thumbnailLayout` and sizes it through a LinearLayout.LayoutParams named `lp`. So `tmp` is the long-lived, clickable cell for one filter slot, and the name hides that.

The fix is a pure rename: `tmp` becomes `cell`, and `lp` becomes `cellLp`. That matches the naming the method already uses for the child views, `labelLp`, `imageLp` and `frameLp`, so each params object now says which view it belongs to. I considered pulling the sizing into a helper, or giving the numeric resource IDs named constants. Both would grow the change past a naming cleanup and carry more risk. Keeping the work to identifiers leaves the logic easy to check.

The one edge case is missing a use of the old name. `tmp` appears in the three findViewById calls, setOnClickListener, setTag, addView, getLayoutParams and setLayoutParams, and every one of them has to switch to `cell`. Any use left behind would stop the file compiling, so the compiler catches misses. I also need to make sure `cell` and `cellLp` don't collide with other locals, fields or parameters in this method. The margin, width and height formulas using `thumbnailSize`, `expressionPadding` and `textSize` stay exactly as they are. So does the order of operations, including adding the view before reading its layout params, which probably matters because the params are only created then. Both names are local to the method, so no other file needs to change.

No new behaviour needs a test. A check that builds the thumbnail strip should still confirm that each cell carries its slot index under tag 2131822304 and answers clicks. It should also confirm that the cell's size and margins come out the same as before.